When the guard web page fails to load and the error screen is showing, pressing Back does nothing, and the user is stuck on the error view. Back should leave the page in that case. Separately, tapping a tel/sms-style link on a device that has no app to handle it should not crash the activity.

Right now onKeyUp always consumes KEYCODE_BACK. It runs KEY_BACK_JS_CODE in the web view and returns true, leaving it to page script to close or go back through BridgeX. When the load has failed, no page script is there, so nothing responds and the activity never finishes. I want to check mRlVisitException: if it is non-null and VISIBLE, I hand the key to super.onKeyUp so normal back handling finishes the activity. Otherwise the JS path stays as it is, and I update the comment to match. I don't want to rework the whole delegation; the error view's visibility is the reliable signal that no page is loaded. A test should drive onLoadFail through mWebViewCallback, dispatch Back down and up, and assert isFinishing.

In the scheme handling, context.startActivity for the tel/SMS-style URIs throws ActivityNotFoundException when no handler exists. I'll catch it and log it with Logger.e, keeping bIsScam = true so the URL is still treated as handled.